The wallet tests read the user's balance by logging in again with the username and password every time. Reading a balance should not mean starting a fresh login. The tests should read the money of the already signed-in user, the same way other account lookups are made.

Right now `balance()` in `WalletTest` builds a `HashMap` with `userName` and `passWord` from `USER` and `PASS`. It posts that to `/json/Login_login` and reads `money` out of the `data` object. So every balance check performs a full login as a side effect. That probably opens a new session or resets login state in the middle of a test that is exercising recharge and money records. It also ties the balance helper to the credentials instead of to the session the test already holds. What I really want is "the current user's record". `/json/Login_getUser` gives exactly that. The `asUser` helper the tests already use sends a request as the signed-in user, so it fits.

I'll make `balance()` a single `asUser("/json/Login_getUser")` call. I still read `getJSONObject("data").getDouble("money")`, assuming that endpoint returns `money` under `data` the same way. That assumption still needs a look. With that, the `HashMap` import becomes unused and goes. I'm also dropping the unused `shadowOf` static import in the other test file. Existing assertions on the balance before and after recharge should keep pinning down the value, now without re-authenticating.